InstrumentedInputStream still reaches into the network metrics object through its old session field and expects a SessionHolder with ensureOpen(). That metrics object now exposes its record through a differently named builder-style field, so the stream has to follow to keep compiling and recording first-byte times.

Right now the stream's constructor seeds startTimeUs from the record held by networkMetrics.session. When startTimeUs is not -1, the read path takes the same session as a SessionHolder, calls ensureOpen(), and then sets the first-byte time on its record before setting the end time. The metrics class is being reshaped so the record sits behind a field called sessionHolder, typed as MetricsRecordBuilder, and "make it writable" is now expressed as ensureMutable(). I only need to point both spots at the new field, type and method. The cast to MetricsRecord and the -1 guard stay unchanged.

Other callers of the old field probably need the same update, and I still need to look for them. A test should check that the first byte is stamped with the record's start time when it isn't -1, and skipped when it is -1.